The group events screens still read the upcoming-event fields under their old names, startTime, endTime and allDay. GroupEventsUpcomingEntity now exposes start, end and allDayEvent, so the events list and the event details screen no longer line up with the entity. The list, its day buckets, the time ranges and the section header dates should all read the renamed fields. The displayed behaviour must stay exactly as it is now: times are seconds scaled to milliseconds, and all-day events keep their special handling.

In GroupEventsActivity, each GroupEventsUpcomingEntity is bucketed by day from startTime × 1000L. The local time zone offset is applied only when allDay is false. Rows use allDay to choose between the "all day" string and a TimeFormatter range built from startTime and endTime. The section header formats the first item's startTime with flag 532502 for all-day events and 524310 otherwise. The entity's fields are now start, end and allDayEvent, so every one of these reads points at names that no longer line up with the entity.

This is a pure rename, so I change only the field accesses. The seconds-to-milliseconds conversion stays. The 1000L long multiplier matters because an int multiply would overflow for epoch seconds. The date-format flags and the rule that all-day events stay in UTC buckets also stay the same. I could add getters or keep deprecated aliases on the entity, but that would leave two names for the same data. Updating the callers directly keeps one source of truth.

GroupEventDetailsActivity reads the same fields. It drives the all-day switch from them, builds the start and end Dates, and shifts all-day dates with applyTimeZoneOffset. Its change-detection comparisons also depend on them, so all of these need the same rename. Other readers of the entity probably exist, and a project-wide search should find them.

A test should pin down that an all-day event and a timed event land in the same day buckets as before. It should also confirm the header flags and the formatted time range still match, using second-based values large enough to catch overflow.